On MyActionBar, the right-hand text does not reliably appear when a screen wires up a click handler for it. Screens that give it a click should get a visible, tappable text. Screens that never hook it up should keep the text out of the way.

Right now setRightTextClick only attaches a listener to rightText, and that listener forwards the view id to the OnBaseClick. It never touches visibility. So the text shows only if something else has already made it visible. The intent is that the text belongs to screens that use it, so the moment a click is registered is the natural point to show it. I make setRightTextClick call setVisibility(VISIBLE) before setting the listener, and I update the class comment to say the text is shown once it has a click.

I still need to check how rightText starts out, either in the constructor or in the layout it inflates. If it is not already hidden by default, this change only half delivers, and the default has to become GONE or INVISIBLE. Calling the setter twice is harmless, since visibility stays VISIBLE and the listener is replaced. Nothing here hides the text again, so a null or removed click is out of scope. A test should check that rightText is not visible after construction, becomes VISIBLE after setRightTextClick, and that a click delivers rightText's id to the callback.